The binding classes map view ids to slots using hard-coded numeric literals such as 2131297377. These numbers break whenever the resource table is regenerated, and nobody can tell which view they mean. The bindings should refer to the layout ids by name.

In DialogAccusationLayoutBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root, which also serves as rootContainer. Those integers match whatever resource ids the build assigned at some point. If resources are added or reordered, the ids shift. The lookup then misses or grabs the wrong view, and the constructor's casts would probably fail. The literals also hide which views are meant.

The ids are ll_layout, phone_num_tv and phone_cancel. I'll use R.id references to them, which means importing com.solmeza.carowner.R. I'll keep the slot numbers exactly as they are so the constructor's indexing doesn't change. The same cleanup is going into the other binding classes. A test should inflate the dialog layout and check that the views in slots 1–3 are non-null and have the expected ids.